The statistics screen's two date pickers have no test for what happens after a start date is refused. Once the illegal-input toast appears, a later end date should be checked against the start that was kept, not the refused one. Nothing guards this today.

On the statistics tab, StatFragment1 has left and right time-choose fields. When a chosen start does not fit the current end, the user sees the illegal_input toast. Existing tests in RecordsStatsTest drive the pickers through pick() and read the fields through text() and day(). None of them covers what the fragment remembers after a refusal. If the refused start value lingers in a field, a perfectly valid end date could then be rejected, or wrongly accepted, and the user would not see why.

I only need a test here, since I am not changing behaviour. It sets a start of 30 and an end of 20, which are accepted. Then it tries a start of 10 and asserts the toast. Then it picks an end of 15. That end fits the kept start but would clash with the refused one, so I assert the right field shows day(15). I read the pick arguments as day offsets, so I should confirm the helper's direction before trusting the ordering.